Saved setups do not come back intact when loaded. A FLOAT parameter read from a file loses its value, because the object Jackson builds never gets a place to hold a float. A parameter saved while attached to a channel comes back flagged as a channel with nothing actually receiving, and detaching it does not clear the flag. Loading a file should restore float values exactly and leave channel parameters in a state that attaching and detaching can handle normally.

Jackson reads a parameter by calling the no-argument constructor and then the setters. The constructor runs initializeParameter with type still 0 (NUMBER), so only the integer property is created and floatValueProperty stays null. When setType later switches the type to FLOAT, nothing creates the float property. setFloatValue and getFloatValue check for null, so the saved float is dropped without an error. The clean fix is for setType to create the float property when the type becomes FLOAT and none exists yet. Rebuilding both properties in initializeParameter would also reset the name and the logger, so I want to avoid that path. The integer property stays around, which is harmless. I will also update the constructor and initializeParameter comments so they mention this.

The channel flag has the opposite problem. isChannel is written to the file, and on load the matching setter sets the flag with no ChannelReceiver behind it. detachChannel then probably finds no receiver and leaves the flag set. I would rather not teach detachChannel about this half-attached state. Marking the property READ_ONLY keeps it in saved files but stops Jackson from setting it on load. Reattachment then comes from the saved channel name in the load path, which still needs checking.

The tests should do two things. First, round-trip a FLOAT parameter holding 2.5 through an ObjectMapper and check that getFloatValue returns 2.5. Second, read JSON with "channel" set to true plus a channelName, call detachChannel, and check that isChannel is false.